On the enterprise info screen, photo upload does not work reliably. The permission check looks for camera, write-storage and read-storage access, but the request asks for camera, write-storage and microphone, so read-storage is never granted. The teacher uid on upload is also encrypted with a placeholder string rather than the key the rest of the app uses. Both should match so picking and uploading photos works.

Before opening the picker, the permission flow checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. When any of these is missing, it builds permissionArr with CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO and shows the CustomAlertDialog. The requested set differs from the checked set. If read storage is the permission that is missing, the user is asked for the microphone, which the photo flow probably doesn't need. Read storage never gets requested, so the check keeps failing and the dialog keeps coming back. The fix is to make the third entry READ_EXTERNAL_STORAGE so the request covers exactly what is checked. I'm not dropping the read check instead, because the picker needs read access to the gallery. MechanismContactsActivity and EnterpriseAuthenticateActivity have the same mismatch and get the same fix.

In uploadImages, the uid is passed to DesCipher.encrypt with the literal "YOUR_DES_KEY". The sibling activities each have a different placeholder literal, so the server probably cannot decrypt what any of them send. I'll use DesCipher.key so all the upload paths share one value instead of repeating a literal in each activity. The "types" value of "2" and the upload URL stay as they are.

A test should check two things. First, the requested permission array equals the set being checked. Second, the uid sent to UPLOAD_IMAGE_URL is encrypted with DesCipher.key.